The PIN-change response handler, like the app's other network response listeners, implements an unclear interface, `o_2.b`, with a method named just `a`. That makes it hard to read and maintain. It should be written against the standard Volley response-listener contract instead.

Today `PinChangeCallback` holds a `Mainfragment` and implements `o_2.b`, imported from `e0`. Its single method `a(Object)` casts the response to a String and, if it is not null, parses it inside a try block. Nothing in the name `a` or the type `o_2.b` tells a reader that this is a network response callback. The same pattern runs through the other handlers, such as `PinCheckCallback`, `FavoriteButtonCallback` and `ProfileInfoCallback`. I move this class to Volley's `Response.Listener` and rename `a` to `onResponse`. The body stays the same, and so do the cast and the null check. I keep the raw, non-generic type, matching the other handlers, so the Object-to-String cast stays where it is.

Whatever creates these callbacks and passes them to requests probably still needs a look. Requests built against `o_2.b` must now accept `Response.Listener`, and any code that called `a` directly must call `onResponse`. A test should deliver a response string through `onResponse` and check that the fragment shows the same outcome as before. It should also check that a null response is still ignored.